The activities and the tests are full of explicit casts on every findViewById lookup, plus a redundant (int) cast on the about-dialog image size. On the SDK level the project now builds against, these casts add nothing. They clutter the code and draw redundant-cast warnings. The LinearLayout import probably exists only for one of them. I want these lookups written plainly across the start screen, splash, my-work screens, image viewer and tests. Nothing the user sees should change: the same views, ads, fonts, dialogs and image sizes.

In StartUP, every view lookup in onCreate and in the exit and about dialogs is written as a cast around findViewById or dialog.findViewById. The ImageViews, the TextViews and the adView container are all done this way, and the adView is cast to LinearLayout before being handed to CommonUtilities.ShowAds. The about dialog also sizes its image with (int) (CommonUtilities.screenHeight / 4) for both height and width. The comment there gives 1920 px producing 480×480, which reads as integer division on an int field. If so, the outer cast does nothing.

These casts are probably left over from a time when findViewById returned a plain View. Now that Activity, Dialog and View expose a generic findViewById whose type is inferred from the target, each cast is redundant. The lint and IDE warnings hide the ones that matter. So I am removing them and not touching the logic. The same pattern sits in MyWorkActivity, MyWorkAdapter, DisplayImage, SplashScreen and the MyWorkTest Robolectric test, so I clean them all in one pass to keep things consistent.

The one call that needs thought is ShowAds. I am dropping the LinearLayout cast there and relying on inference. The argument type should then come from ShowAds's parameter. This works only if ShowAds has a single signature whose first parameter is a concrete view type. If it is overloaded, or takes a type variable, the bare call could fail to compile or bind to a different overload, so I still need to check CommonUtilities. Once that cast is gone in StartUP and MyWorkActivity, the android.widget.LinearLayout import is unused in both files and has to go. The screenHeight change also depends on that field being an int. If it turns out to be a float or double, removing the cast would break the build, so that needs a look too.

The runtime behaviour should stay the same. With inference the compiler still inserts a checkcast at the call site. A layout that ever puts the wrong widget under an id still fails with ClassCastException at the same line. A missing view still yields null and then fails at the first method call, just as before. The comments about the null font when SplashScreen has not run, and about screenHeight being 0 before Init, stay accurate because nothing reading those values changes. I considered switching to view binding or a helper method, but that would be a bigger change in behaviour and in structure than this cleanup calls for.

I am leaving out other files that also cast lookups. The ones listed are where I am making the change. A later search for "(TextView) findViewById" and similar patterns can catch anything still left. The Holder cast on getTag in MyWorkAdapter is a different case: getTag returns Object and is not generic, so that cast stays.

For verification, the build has to compile cleanly with the redundant-cast warnings gone. The existing Robolectric tests should keep passing: the home screen opening the my-work grid, and the grid filling once the permission is granted. They exercise the same lookups through the simplified calls. A quick check that the about dialog still shows a square image and that ad containers still receive banners would confirm that inference picked the same types as the old casts.